The power-saving finish screen and its CPU-cooling counterpart call Lottie animation methods by the unclear names w() and i(). These do not match the LottieAnimationView API, so the screens fail to start their animations. Both screens need to play the animation and react when it ends.

Right now ShengDianSmFinishActivity configures binding.animationView in two places. One uses the shengdian assets, the other uses cpujiangwen/twtzxqmidder.json. Each sets a repeat count of 1 and then calls w() followed by i(...) with an Animator.AnimatorListener. Those names are unclear and do not belong to the LottieAnimationView that the new ShengDianSmFinishBinding exposes. I will replace them with the public calls playAnimation() and addAnimatorListener(...). I will keep the asset paths, the repeat count and the listener bodies as they are. Per the existing comment, the end callback still fires after two plays. I could register the listener before playing to close any ordering gap. I am keeping the current call order to keep the change minimal.

This only works if the binding and the resource ids (animationView, cpuView, doneView, titleText) exist. They come in alongside this change. The Robolectric test opens the finish screen from ShengDianActivity's badge click. It then checks that the title reads "一键省电", that the Lottie composition eventually loads, and that cpuView is GONE.